The send-emails screen's view still dispatches its user interactions under an older set of event names. These names no longer line up with the screen's event type. They cover the header tap, typing in the email field, focusing the field, adding from contacts, skip and send. The view needs to dispatch the events the event type currently declares, so that the screen builds and every interaction reaches the handler it is meant for. Nothing visible should change: layout, loading states, enabled rules and the onboarding-only skip button stay exactly as they are.

The view composes a tappable header Column with no ripple, a text field, and an add-from-contacts secondary button. It also has a footer that shows either a double CTA during onboarding or a single CTA otherwise. Each interaction calls sendEvent with a SendEmailsEvent. Today those calls use HeaderClicked, EnterEmailsAdded(it), EnterEmailsTextFieldFocused, AddedFromContactsClicked, SkipClicked and SendClicked.

The event type this view is parameterised over probably declares its cases under a different naming now. The file itself doesn't change, so the view is the piece out of step. In that case the current references either fail to resolve or point at cases the presenter no longer handles. I still want to open the SendEmailsEvent declaration and confirm the exact names and shapes before editing. The text-change case in particular must still carry the String payload.

The mapping is one-to-one. The header click becomes EmailPreview, which fits because that header block ends in the blue, bold preview text. The value change becomes EmailTextChange(it), and focus gained becomes EmailTextClicked. The contacts button becomes AddEmailFromContacts. Skip and send become Skip and Send, in both the double and the single footer.

I considered keeping the old names as aliases on the event type so the view could stay untouched. But that adds a second vocabulary for the same interactions and hides which one the handler matches on. Renaming only at the call sites keeps the view aligned with a single definition. It also touches nothing else in the composables.

All of the behaviour around these calls has to stay as it is. In the onValueChange lambda, the local rememberSaveable text still updates before the event is sent, and the event still carries the same string the field now holds. The focus listener still fires only when focus is gained, not when it is lost. In the onboarding footer, skip stays the primary CTA and send the secondary. Both stay disabled while either sending or skipping is true, and each shows its own loading state. Outside onboarding, only an in-flight send disables the button. The header keeps its explicit interaction source and null indication. The comments describing these rules stay accurate because none of the logic changes.

A test for this screen should pin down each interaction and the event it dispatches. Tapping the header emits EmailPreview. Typing a value emits EmailTextChange with exactly that value. Focusing the field emits EmailTextClicked, and blurring it emits nothing. The contacts button emits AddEmailFromContacts. In onboarding, the primary button emits Skip and the secondary emits Send. Outside onboarding, the single button emits Send. The test should also check that the buttons are disabled while sending or skipping, so that the rename cannot quietly alter the enabled rules.